On the course detail screen, tapping the stage/section selector before the course details have loaded can misbehave or crash. After returning to the screen, the status bar icon colour is also wrong for the header's expanded or collapsed state. The selector should only open once data is available, and resuming should restore the correct status bar appearance.

Right now the click handler for tvCourseDetailCourseChose always calls showChooseDialog, even when courseDetailTopEntity is still null because the detail request hasn't returned. The dialog probably reads from that entity, so an early tap risks a null dereference. The simplest fix is to guard the call with a null check on courseDetailTopEntity and otherwise do nothing. I'm not adding a loading prompt. The buy-now path may need the same check, and that still needs a look.

In onResume the light-mode flags are inverted. EXPANDED currently passes false to setStatusBarLightMode and COLLAPSED passes true. These need to be swapped so that resuming matches what the AppBarStateChangeListener callback sets during scrolling, which I should confirm. A test should cover tapping the selector before load with no crash, and resuming in each AppBar state to check the status bar mode.